In the videos tab, tapping like is meant to wait until I have a photo or video of my own. Instead of sending the like, the tap should open my own media screen. Nothing pins this down today: the only video feed test signs in as a user who already has a photo and checks that likes go through. Please add coverage showing that a user with no photo or video who taps like lands on their own media screen, and that no like reaches the backend. Otherwise this gate could break, or start sending likes, without anyone noticing.

The only test now is videosTabShowsUsersVideosAndLikesThem. It creates Vera with one photo, plus Ivan and Oleg, each with a video. Then it does all the setup inline: it calls AppTest.leaveInboxUnbound, AppTest.startWorkManager and AppTest.signIn, builds MainActivity with a clear-task intent, idles the main looper, clicks the second bottom navigation item, idles again, and looks up the VideoFeedFragment by the tag "tab_" plus R.id.tab_action_videos. After that it checks names and likes.

The new case needs exactly the same sign-in and tab-opening sequence for a different email. Copying about ten lines would let the two tests drift apart. Instead I'll move the sequence into a private static helper, openVideosTab(email). It returns the ActivityController after setup and after the tab click, so each test still owns the controller in its own try-with-resources and it gets closed the same way as before. Each test then looks up the fragment through controller.get(). The body of the existing test should otherwise stay as it is.

In the existing test I also want to set looking_for to "male" on Vera's backend record. I'm not fully sure which part of the app reads it. It probably affects which profiles the feed offers, or whether the profile counts as complete enough to like. Setting it explicitly keeps the happy path from depending on a default. This still needs a look in the feed and like code so the comment stays honest.

The new test, likingWithoutAPhotoOrVideoOpensMyMediaInstead, creates Nina with no photo and Polina with one video. It opens the videos tab as Nina and waits until the name TextView has text. That wait matters: without it, a tap on an empty feed could do nothing for unrelated reasons and the test would pass by accident. Both users are female. Whether Polina appears in Nina's feed with default preferences is something I need to confirm against the feed filter, because the test depends on her card loading.

Two assertions follow the tap on fabLike. First, the next started activity, read through AppTest.nextStartedClass, must be MyProfileMediasActivity, which I import for the class name. Second, no like is sent. There is nothing to wait for when checking that something did not happen, so I idle for a short time with AppTest.idle(500). Then I check that backend.links holds no "like" link from Nina. That gives any background work or queued request time to run, so a like sent asynchronously would still be caught.

In short, the test should lock down two things. The gate redirects the user to their own media screen rather than some other screen. And the gate suppresses the network like entirely, rather than sending it and also opening the media screen. The happy-path test, which now runs with looking_for set, keeps covering the opposite case: a user with media who likes both Ivan and Oleg.